Touching the dimmed pane behind the options panel restarts the slide-out animation for every move and lift event of one touch, so a single tap or drag triggers it several times. The panel should slide out once per touch. The home screen also holds on to resources whenever its view is torn down and rebuilt.

Right now the touch listener on mOptionView calls hideOptionView() for every MotionEvent it gets. Because it returns true, it consumes the whole gesture and receives down, each move, and up. Each call starts a new slide-out, so one drag fires many restarts. I will only call it when getAction() equals ACTION_DOWN. That fires once per gesture, and the listener still returns true, so touches keep not reaching what lies beneath. The same listener exists in the other fragments and activities, so each of them needs the same guard.

The cleanup sits in onDestroy, but a fragment's view can be destroyed and re-created while the fragment lives on. Each new view then makes new resources while the old ones are never released. I will move mMusicWithOptionPresenter.onDestroy() into onDestroyView() and also destroy mAdView there. I still need to check that the presenter's initData runs again when the view is re-created, probably in onCreateView, so nothing is left uninitialized. A test should check that a down-move-up sequence calls hideOptionView exactly once.